The summary-load coroutine body in the loyalty view model starts its follow-up work through an opaque helper call, `Op.E_2.B(..., null, null, ..., 3)`. It is unclear which scope, context or start mode it uses, and it is hard to read or maintain. The load should be started through the standard, readable coroutine launch API in the view model's own scope. The behaviour must stay the same: a default context and default start.

Today, after `ResultKt.throwOnFailure(result)`, `SummaryLoadLambda` hands the view model's scope to `Op.E_2.B`. It passes two nulls, a new `SummaryLauncher(loyaltyViewModel, null)` and the int 3. That shape looks like a launch call whose defaults mask covers the context and start arguments, so it probably means an empty context and default start. Nothing in the call says so. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(loyaltyViewModel)`. That states those defaults outright instead of leaning on a bitmask.

For the block I pass a lambda that delegates to a top-level suspend function, `SummaryLauncherKt.summaryLauncher(loyaltyViewModel, continuation)`. I don't build another hand-made `SuspendLambda` subclass. That function still has to exist and has to do what `SummaryLauncher` did, so the other file needs a matching change. Whether `SummaryLauncher` can then be deleted still needs checking. I also give `Function2` its generic parameters. A test should check that invoking the lambda launches exactly one coroutine in the view model scope, and that the coroutine runs the summary load. It should also check that a failed `result` still throws before any launch happens.